When a player dies at a negative X or Z coordinate (or a negative Y), the death handling works one block off from where the player actually stood. It should use the block the player is really in, so whatever it places or checks lands in the right spot everywhere.

The player-death handler builds the dependency map by casting the entity's double coordinates to int. Casting truncates toward zero instead of flooring, so at z = -1.5 it yields -1 rather than -2. Anywhere below zero on an axis, except at whole-number coordinates, the procedure works from the neighbouring block. Positive coordinates happen to come out right, which is probably why this went unnoticed. The frame or storage logic that reads these values probably makes the offset visible.

I'll take x, y and z from the entity's block position via getX/getY/getZ, since that position is floored. A Math.floor on each field would also work, but the block position reads more clearly. Other procedures probably repeat the same cast and still need a look. A test should kill a player standing at a negative fractional coordinate and check that the death result appears at the floored block, not the truncated one.